The service lookups behind ServiceLocator no longer signal failure with WorkflowException; they now throw RestException. The user-contingent-package DAO still catches WorkflowException when it resolves user types and contingent templates. Its error handling should match the new exception so that lookup failures are still wrapped and reported instead of escaping or failing to compile.

Today, in three places, UserContingentPackageDao calls ServiceLocator.getInstance().getUserTypeService().getUserType(...) inside a multi-catch of SecSignException and WorkflowException. Two of these are in the package-to-map conversion, and there they rethrow as SQLException("Can't get user type"). The third is in the expired-package path, which wraps the failure in a ServiceException that names the package id. The services now report failure with RestException instead, as other callers such as StripeApi, SignMeApiSession and ApiPackageService also reflect. Catching WorkflowException here is therefore out of date, and where the service no longer declares it, it is probably a compile error.

I'll change each multi-catch to catch RestException and leave the wrapping and messages as they are, so callers see the same SQLException and ServiceException contracts. I won't just drop the WorkflowException branch, because getUserType can still fail at runtime and that failure has to keep being translated. I still need to check whether RestException is checked and unrelated to SecSignException, since a multi-catch rejects alternatives where one is a subclass of the other. A test should stub getUserType to throw RestException and assert that the conversion surfaces SQLException and the expired-package path surfaces ServiceException with the cause kept.